The tests for refused switch changes in the troop member authority setting screen are split in two: one for the invite switch and one for the temp-conversation switch. Both only check that at least one toast appeared. They cannot catch a refusal that shows several toasts, or none for the second switch. The wanted outcome is one test that checks exactly one toast per refused toggle, so refusals stay clearly reported to the user.

Today inviteSwitchRefusedByServerTurnsBack and ownerSwitchRefusedTurnsBack both open group 300001 via open("300001", false). Each removes the group from TroopServer.get().groups so the server refuses, toggles one FormSwitchItem, and checks the switch is still checked and the stored flags are unchanged. The invite test checks that the 0x80 bit of dwGroupFlagExt is still clear. The temp test checks that isAllowCreateTempConv() still holds. Both then only assert ShadowToast.shownToastCount() > 0. That loose bound passes even if a refusal shows duplicate toasts. Since each test toggles only one switch, it also says nothing about a second refusal on the same screen.

I will merge them into one test, switchesRefusedByServerTurnBack. It toggles the invite switch at index 0 and asserts exactly one toast. It then toggles the temp switch at index 2 on the same activity and asserts the count reaches exactly two. This pins down one toast per refusal. It also shows that a first refused toggle does not leave state behind that changes how the second one is handled. I keep the per-switch checks on isChecked and the stored flags. I then delete ownerSwitchRefusedTurnsBack, because it is now redundant. Only this test file changes.